On the kline chart, the average line goes wrong once live quotes start a new bar: it does not carry on from the loaded bars' average. It should continue that average, weighted by the volume traded since, so the line stays continuous with history.

When a pushed quote arrives, onMarketData updates the last bar's close. When QuoteTickLambda passes the minute boundary, the next quote opens a new bar whose volume is the difference in the quote's cumulative ts, here 5 from 1000 to 1005. The new bar's avg is probably computed from the pushed prices alone, or not updated at all, so it loses the history. I want to seed a running average from the last loaded bar's avg and the cumulative volume at that moment. Each later quote then adds price times its traded volume, and the total is divided by the new cumulative volume.

I prefer this to recomputing over all entities, because the loaded bars may not sum to the session volume. Edge cases still need a look: a loaded bar with a null avg, and a quote that brings no new volume, which must not divide by zero or shift the line. The test should pin down that the new bar's avg equals (price·5 + average·1000)/1005.